In DrawAnim, the static byte array named sizeIndex does not hold sizes. Each entry is the image kind that paint passes to GameData.drawRegion and uses to look up Effect.frameWidths and Effect.frameHeights. The misleading name makes the drawing code hard to read, so the field should be renamed to match what it holds. Behaviour must not change.

In paint, the value DrawAnim.sizeIndex[this.animType] is used four times. It is the image argument to GameData.drawRegion. It is also the index into Effect.frameWidths and Effect.frameHeights that gives the source width and height, and the source y offset is frameTable[animType][frameIndex] times that frame height. So the entry picks which image and frame dimensions to use; it is not a size. The array currently holds a single entry, 15. I'm renaming the field to imageKinds. I'm not adding a lookup helper, because a rename keeps the change small and clear.

The field is private static, so its only users should be in this class. Still, I'll search the file for any other use of sizeIndex, for example in the static initializer or in update, and rename those too. No other file should need to change. Since behaviour stays the same, the check is that the project compiles and an animation of type 0 draws exactly as before, including the frame offsets taken from frameTable.